ZipDirManager has several failure paths that lose data or leave files locked. moveToZip deletes every listed source file, including ones that were never stored because overwrite was false and the name already existed in the zip, so those files are lost. Rebuilding a zip to keep existing entries can fail on the old compressed size. Several error paths leave zip and file streams open, or a stray ".new" file behind. Pruning breaks when only one directory exists. The goal is that files are only deleted once they are actually stored, and that every path releases its handles.

The most serious problem is in moveToZip with a list. It calls addToZip and then deletes every file in fileList. When overwrite is false, addToZip keeps the existing entry and skips any file whose name is already stored. The source file is still deleted, so its content exists nowhere. The single-file moveToZip has the same flaw, because it calls addToZip and then deletes the file without any check. I want the single-file form to wrap its name in a list and delegate to the list form, so the rule lives in one place. In the list form, before calling addToZip, I take queryZipFiles when the zip file exists. Afterwards I delete a file only if overwrite is true or its stored name is not among those. The stored name is the filename when absolute is set and trimPath(filename) otherwise. I still need to confirm this matches how addToZip builds zipname. If the zip exists but cannot be opened, queryZipFiles throws before anything is deleted, and that is the right outcome.

queryZipFiles opens a ZipFile and never closes it, on either the empty-zip return or the normal return. Since moveToZip will now call it routinely, the leak would get worse, so I close the ZipFile on both paths through a small closeZip helper that ignores and traces close failures.

addToZip copies the old entries into a ".new" zip by passing each existing ZipEntry back into zip(). That entry still carries the old compressed size, but the data is deflated again and can come out a different size, which probably makes ZipOutputStream reject the entry. Resetting it with setCompressedSize(-1) lets the stream recompute it. removeFromZip reuses entries the same way and needs the same reset. On failure, addToZip currently returns quietly or throws and leaves zos open and the ".new" file on disk. A closeNewZip helper closes the stream and deletes the file. I call it when the old zip cannot be opened, in the copy catch block (together with closeZip(oldZip)), and in the outer catch. Inside the add loop, the FileInputStream gets a try/finally so it is closed even when zip() fails. removeFromZip declares its ZipOutputStream inside the try. I move the declaration out so the catch can close it, and the catch also closes oldZip.

copyToDirectory opens both streams and closes them only on success. I put the copy in a try whose finally closes fos if it was created and then, in a nested finally, always closes fis. That way a failing fos.close() cannot skip closing fis.

In pruning, the fallback victim is dirList.get(1). That index does not exist when only one directory is listed, so I fall back to index 0 in that case. The oldest entry is then removed after all, and the comment above the victim choice should say that it survives only when it is not the only one. The age check and the offloaded check stay as they are.

The test should pin down the data-loss case. Set up a partition rooted in a temporary folder and create directory d1. Move x.txt into the zip with overwrite false and check that the source is gone. Recreate x.txt and move it again. The file must still exist, and queryZipFiles for d1 must report exactly one entry. That second move also exercises the rebuild of an existing zip, where the compressed-size reset matters.